The text colour menu no longer builds because it calls the shared editor view model and the text scaling helper in ways their current declarations don't accept. It should compile and behave exactly as before: closing or cancelling still hides the colour editor, and cancel still restores the original text attributes.

This fragment reads the colour-editor visibility flag with a getter-style call, globalViewModel.isTextEditColorVisible(). It also passes hasNotch as a named argument when it builds the scaler from binding.playingImage and the source bitmap size. Those call shapes no longer match the APIs the fragment depends on. The view model now exposes isTextEditColorVisible as a property, and the scaling call names its notch parameter includeNotch. Other callers, such as TextEditFragment and SpeedMenuViewModel, are being brought in line the same way. So this is a call-site fix, not a behaviour change.

I'm changing the call sites rather than adding compatibility shims back into the view model or helper, because the rest of the codebase is moving to the new names and shims would leave two spellings for the same thing. The property is the same LiveData object that was reached through the getter before, so assigning false to its value should keep hiding the colour menu in both the close path and cancel. The value of hasNotch is passed unchanged, only under the new parameter name. Other uses in this file of the view model's old getters still need a check. Verification is mainly that the module compiles. A UI test should also confirm that cancel restores originTextSegment.textAttribute and hides the colour editor.